The firework celebration in BlockyJumpGame uses a one-letter variable, d, for how far fireworks scatter around the player. The name says nothing about what it controls, so a reader has to work it out from the comment. It should get a descriptive name, and behaviour must not change.

In the delayed task that launches the win fireworks, a local int d holds 5. Five times, each firework's position is loc1 cloned and offset by a vector whose x and z are Math.random() minus 0.5, multiplied by d. That puts each one within 2.5 blocks of the player on each axis. Only the comment tells you that d is the spread, and d is also easy to misread as a counter or a distance. I'll rename it to spread and leave the value and the arithmetic exactly as they are. I'm not pulling it out into a constant or config option, because that would go beyond a naming cleanup.

The loop bound is a separate literal 5. The two fives are not tied together, so I'll leave the bound alone. The same kind of rename is happening elsewhere in the project, for example p_stmt becoming stmt in StatsManager. Nothing outside this local scope refers to d, so nothing else needs to change. No new test is needed. Spawning should behave as before, with five fireworks, each offset within ±2.5 blocks on x and z.